The GraphQL payload readers, such as the one for GetShortcutsAllQuery.HouseType, implement in-house reader interfaces with unclear names instead of Apollo's own object reader. So they can't be handed straight to Apollo's response reading. They should plug into Apollo's ResponseReader API directly.

Today PayloadFieldReader13 implements mapping.ObjectFieldReader<GetShortcutsAllQuery.HouseType>. Its read method takes a response.ResponseReader.ObjectReader, wraps itself in a ResultFieldReader3 and hands that to the reader. Its sibling readers use the same in-house types or the cryptic xg.k_2 with an a(lh.a_2) method. That mismatch is why none of them can be used as Apollo object readers without some adaptation. I'm moving them all to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader at once, PayloadFieldReader1, RootAdapter, StatusMapper and the rest included. I'd rather do that than put a thin adapter in front of each, because adapters would only add another layer to an already nested chain of readers.

In this class only the interface and the parameter type change. The delegation to ResultFieldReader3, the payloadFieldMapper field and the Object return type stay as they are. It still needs a look whether ResultFieldReader3 accepts the new type. I also need to check that this read signature really matches Apollo's interface method, since some of the other readers now take a plain ResponseReader. A test should confirm that reading a shortcuts payload through this reader still yields the same HouseType value.